The product-parsing loop in SpecialProductActivity wraps every `sources.getJSONObject(i)` in a `(JSONObject)` cast, though the call already returns that type. This makes the loop noisy and harder to read. The same redundant-cast clutter exists around city and category lookups in ProListActivity. Please remove it so the code reads cleanly and draws no redundant-cast warnings, with no change in behavior.

The loop walks `sources` by index and, for each field, calls `JsonUtils.getString(((JSONObject) sources.getJSONObject(i)), key, "")`. That covers productId, name, logo, recommandPrice, orderCount, free, mdescription and intro, then builds a `ProductItem` from them. `getJSONObject` already has `JSONObject` as its declared return type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same calls, the same keys and the same `""` defaults, inside the same try block.

I could pull `sources.getJSONObject(i)` into a local so the lookup runs once per item. That would be tidier, but it is a separate refactor, so I'll keep this change to removing the casts. The same cleanup goes into ProListActivity, where `cityList.get(...)` and `serviceList.get(...)` lose their `(City)` and `(Category)` casts. That only compiles if those lists are declared with element types, which I should confirm there. No new test is needed beyond a clean compile and the existing parsing behaving as before.